The notification listener service class no longer lines up with the code around it. It still calls a collection helper the project no longer offers. Its connection flag is written under one name but read under another. Its public accessor for the connected service has a name the rest of the launcher does not use. It also keeps a static reference to a service after the service is destroyed, so a dead instance can still be handed to a newly attached callback. The class should build again, expose the connected service under the expected name, and forget a service once it is destroyed.

Right now the companion object holds the most recently constructed service in a private `instance`, which `init` sets. The public `connectedInstance` getter returns that object only while `isConnected` is true. The connection callbacks, however, assign `connected`, so the getter reads one name and `onListenerConnected` and `onListenerDisconnected` write another. The empty-list fallbacks in `onActiveSessionsChanged` and `attachListener` call `CollectionUtils.emptyList()`. The `CollectionUtils` object in `unnamed` now only has `empty()`, so those calls no longer resolve.

The smallest clean fix is to drop that import and use Kotlin's own `emptyList()`. Any list type fits `onSessionsChanged`, so there is no reason to go through a project wrapper. For the flag, the callbacks should write `isConnected`, the name the getter already reads. For naming, the private backing field becomes `service` and the public connected-only accessor becomes `instance`, so callers can write `NotificationListener.instance` and get null while disconnected, as the KDoc says. The `init` comment changes to match. I could have kept `connectedInstance` and only fixed the flag. Callers around the launcher are moving to shorter property-style names, though, so the public name should follow. Any remaining uses of `connectedInstance` in other files still need a look.

There is also a lifetime gap. `attachListener` uses the raw static reference, not the connection-gated one, to push the current media sessions to a new callback. Nothing ever clears that reference, so after `onDestroy` a callback attached later would query the session manager of a destroyed service. Setting `service = null` in `onDestroy`, after the sessions listener is removed, closes that gap. Once it is null, `attachListener` only calls `onAttached()` and skips the session push, and `instance` returns null whatever the flag says. The try/catch around `getActiveSessions` stays as it is, so a failed lookup still gives the listener an empty list.

Tests should pin down these points. `instance` is null before `onListenerConnected`, non-null after it, and null again after `onListenerDisconnected` or `onDestroy`. `onActiveSessionsChanged(null)` hands the callback an empty list. With a live service, `attachListener` delivers sessions, and when `getActiveSessions` throws it delivers an empty list. After destroy, `attachListener` calls `onAttached` without calling `onSessionsChanged`.